The BalanceLabel text lookup, and the other validation-label text functions next to it, cast the incoming Composer to the concrete ComposerImpl and call its opaque short-named methods (g0, q) to open and close groups. This ties the labels to an internal implementation class. That is fragile, hard to read, and fails for any Composer that is not that exact class. The labels should work against the public Composer interface alone and produce the same strings as today.

Right now text(Composer) casts the composer to ComposerImpl and brackets its work with g0(key) and q(false). The outer group is keyed -2035069617. A NotEnoughBalance instance opens an inner group -1491779431 and formats its sum to 2 decimals into notEnoughBalanceText. SufficientBalance opens -1491776246 and reads sufficientBalanceText. Any other implementer goes to HashCombiner.createUnknownSelectionError. The cast and the g0/q calls are the only things that need ComposerImpl, and that class is an internal detail we shouldn't depend on. A different Composer would fail the cast outright.

I'll keep the parameter typed as plain Composer. I'll replace g0(key) with startReplaceGroup(key) and each q(false) with endReplaceGroup(), keeping every key exactly as it is so the group structure doesn't change, then drop the ComposerImpl import. Casting to some other concrete type would only move the coupling elsewhere. The public Composer methods say what is meant, and they already pair one-to-one with the calls here. The instanceof check must stay ahead of the equals test, because NotEnoughBalance isn't a singleton. On the throwing path the outer group is still left open, as before. I'm not changing that here. I'm also not changing the createUnknownSelectionError call; it is passed the composer typed as Composer now, so its signature probably needs a look.

ConsentLabel, EmptyStateLabel, CardStatusLabel, AddressStatusLabel and ProfileStatusLabel need the same treatment. Their comments still mention g0/q and should be reworded. A test should check each branch's returned string, including the "150.50" formatting, and that start and end group calls stay balanced.